The RMI service test does not prove that starting the initial services binds the community template service in the registry. It resolves the service before checking the registry, so binding that only happens on resolution would go unnoticed. The test should catch that.

Right now start() calls startInitialServices, then resolves NAME through the global Nucleus, and only then looks NAME up in the registry on service.getRmiPort(). Resolving the component may itself create and start it, and starting it may bind it. So the registry lookup can succeed even if startup never bound anything, and the test says nothing about startup. The fix is to do the lookup first, right after startInitialServices. If the name is not bound by then, lookup fails in @BeforeClass, which is the failure I want.

Doing the lookup first means I cannot ask the service for its port. So I read the same setting the existing comment talks about, the portal.rmiPort system property through Integer.getInteger, with 1099 as the default. I still need to check that getRmiPort really comes from that property with that default. If it does not, the test would look at the wrong registry. Everything after the lookup stays as it is: resolving the service, building its stub, and the stub.equals(bound) check. That check covers the case where another program on the machine holds the registry port.